The friend settings screen crashes when it opens without a contact. Also, after successfully toggling moment sharing, the locally stored sharing flag ends up the opposite of what was chosen, so the friends list shows the wrong setting. Both should behave correctly.

While setting up the delete button, the fragment calls AccountManager2.getUserId().equalsIgnoreCase(contact.id) with no null check on contact. If the screen is opened without a contact, that throws before the layout finishes. I'll guard the condition so the button is hidden only when a contact exists and it is the signed-in user. Other uses of contact in the fragment probably need the same care, and I still need to check them.

In the share-moment callback, a success code currently sets contact.sharemoment to equal state. The server's state value is probably the reverse of the sharemoment flag, with 1 meaning sharing is turned off. So I'll map state 1 to sharemoment 0 and state 0 to sharemoment 1, and leave the toast and the friendsListChangedAction broadcast as they are. A test should check that toggling each way leaves sharemoment opposite to state, and that the fragment opens without crashing when contact is null.